Loading blush patterns can crash or misbehave. The background job that fetches the patterns reads the palette selection state and builds the pattern grid's adapter off the main thread, which races with UI changes. Pattern fetching should touch UI state only on the main thread, so the grid stays consistent and thread-safe.

In fetchPatternsFuture, the BackgroundTask's background work checks whether blushPaletteAdapter is non-null and calls isNoneSelected(), then picks either blushPaletteAdapter.listSelectedFiles(skuUnit2) or skuUnit2.getPatterns(). Right there, still on the worker, it also creates a new BlushPatternAdapter bound to patternGridView and assigns it to the field. Both are UI concerns. The selection can change on the main thread while the worker reads it. Constructing an adapter tied to a grid view from a background thread probably breaks view-thread rules, and it races with whatever else reads blushPatternAdapter.

I capture the "none selected" decision into a final local before starting the task, while still on the calling thread, which is presumably the main thread. That snapshots the state rather than re-reading it later. I move the adapter construction into onSuccess, using the result list. The worker still calls listSelectedFiles on blushPaletteAdapter. That call is only reached when the captured flag was true, and the flag requires a non-null adapter, so there is no new null risk. Whether listSelectedFiles itself is safe off the main thread still needs a look. A test should check that the adapter is assigned, with the fetched patterns, before the future completes.